Parameter null checks are routed through an oddly named helper, `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`, whose name says nothing about its purpose. Readers of constructors like `getMenuAuth(String)` cannot tell it is a non-null guard. The standard Kotlin runtime check should be used instead, so intent is obvious and behaviour is consistent.

Right now each `getMenuAuth` constructor calls `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` on its argument with an empty message before storing it in `MediaBrowserCompat$MediaItem$1` or `IconCompatParcelizer`. The comment already says a null String or builder is rejected, so that call is a non-null guard hidden behind an unclear name. The same pattern appears across many classes, including `LiveDataWrapper`, `DisplayHelper`, `MapUtils` and the moim `onFailure` listeners. I'll switch them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent. I'm not going to rename or wrap the old helper locally, because that would keep a second way of doing the same thing.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. Files that imported `o.onSystemTimeUsMismatch` swap that import. I still need to check whether the old helper has other callers before anything else happens to it. I'm keeping the empty message argument. A test should confirm that passing null to either constructor still throws before any field is set, and that a non-null value is stored unchanged.